When a user logs in again, or a dropped socket gets reconnected, late events from the previous online WebSocket still reach the manager. They stop heartbeats, start retries and reset counters for the current connection. Only the socket opened last should drive connection state.

Right now SoldaVioWebSocketUtil swaps its webSocket field in connect() and reconnect() with no locking. The manager is a single listener for every socket it has ever opened. It does not close the old util before building a new one on a fresh connect(). As a result, onOpen, onClosed and onFailure from a replaced or closed socket run the same timer and retry logic as the live one. I want the util to answer "is this the socket I last opened?" under the same lock that connect(), reconnect() and close() use. OkHttp may deliver an event before newWebSocket's result is assigned, so the check has to synchronize with that assignment and not just read the field.

On the manager side, connect() closes the previous util first and close() nulls the field. The field becomes volatile, and onOpen, onClosed and onFailure drop events whose socket isn't current. The singleton also gets a double-checked lock. reconnect() gains a null check on client for defensiveness. A test should pin down that a failure from a superseded socket leaves the heartbeat and retry timers of the new one untouched.